The popup menu is built from bare magic numbers. The main-menu options scene is checked as curScene == 1, and the labels for sound, music, vibration and quick-win are fetched with raw text ids 131, 132, 133 and 128. These numbers say nothing about what they mean, so a reader cannot tell which string or scene is meant. If the text table or the scene numbering shifts, they break without any warning. The menu should look and behave exactly as it does now, but refer to scenes and strings by meaningful names that the rest of the project already uses or can share.

In its show path, PopupMenu bails out early when GlRenderer.logo is set or when the current level is a MainMenuScene whose curScene equals 1. Otherwise it sets the sound, music and vibra item labels from FontManager.getText with ids 131, 132 and 133, and sets their checked state from the profile. Inside the lock on cheatAviable, it builds the quick-win label from getText(128) plus the remaining count. Nothing here is wrong at runtime. The problem is readability and fragility: the literals hide their meaning and sit apart from wherever the text table and the scene ids are defined.

I'll replace the scene literal with a named MainMenuScene constant for the options scene, SCENE_MAINMENU_OPTIONS. The constant belongs on the scene class, so I need to confirm it exists there and equals 1. The text ids go to a TextConstants class, which needs a new import. Sound, music and vibra are named IDS_OPTIONS_*, and 128 becomes IDS_MAIN_QUICKWIN. I'm choosing shared named constants over local private finals in PopupMenu because other screens probably fetch the same strings, and a single source keeps them in step. I still need to check that each constant's value matches the number it replaces exactly. A silent off-by-one would show the wrong label, or let the popup open over the options screen.

Control flow, the cheat visibility condition, the lock and the count suffix all stay as they are. A test should pin down the behavior. The popup must still refuse to show when the main menu is in its options scene. The four labels must resolve to the same strings as before. The quick-win item must appear with its count only under the existing condition.